The "Filter BLE signal" setting in the lock menu has no effect: a lock whose signal is weaker than the chosen level is still heard and still counts for "closest key". Locks fainter than the filter should be ignored so users only open doors they are near.

Today the SDK's onFoundDevice handler updates the RSSI of every found device that the lock list contains, however faint it is. The filter value, kept in comfuncs._defaulttimeout (an unclear name for a -dBm threshold), is never checked there. That is why the setting does nothing. I add a check in that handler: the lock's RSSI is updated only when the absolute value of getRssi is at or below the threshold. Doing it at the point where a device is found means a lock that is too faint is simply never heard. I don't need to filter again later in the list or in the closest-key logic.

The test needs to pin both sides of the threshold. The simulated lock sits at -58 dBm. At a filter of 50, after a pull-down reload (probably needed so the earlier RSSI no longer counts), tapping closestkey_btn must toast "No door in range". Back at 70 the lock is heard, and the button is enabled and works. I fetch the button again after the reload because the view may have been rebuilt.